The watchface upload screen talks to the image loader and the back-press dispatcher through single-letter calls and local wrapper types whose meaning is unclear. It also reports the app version to the server through a helper whose name does not say that it returns the version code, while other screens use differently named helpers for the same value. This makes the screen hard to read and risky to change. The screen should use the image library's and AndroidX's public API directly, and report the version under one consistently named helper across the app, with no change in behaviour.

Right now `onCreate` registers `BackPressHandler` through `getOnBackPressedDispatcher().a(...)`, passing the handler first and the activity second. Every image load goes through a chain like `com.bumptech.glide.a.b(this).e(this).q(pic).E(previewImage)`, or `.n(picUri)` for the URI case. The device image builds a `ModelCopy` typed as `BaseRequest`, calls `setTransform(CacheStrategy.ALL)` on it, and applies it with `.a(request)`. In the multipart upload, the "v" field comes from `CommonHelper.getFixedValue()`. None of these names say what they do. You have to guess that `b(this).e(this)` picks the request manager, that `q` and `n` load a string and a URI, and that `E` binds to an ImageView.

My plan is to call the real API directly. The back handler becomes `addCallback(this, new BackPressHandler(this, 1))`, with the lifecycle owner first as AndroidX expects, so the callback still goes away with the activity's lifecycle. The loads become `Glide.with(this).load(...).into(...)`, and `with(this)` covers the two-step manager lookup. For the device image I use `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` passed to `apply`. That keeps the full disk caching the old `CacheStrategy.ALL` setting probably gave, without a local subclass standing in for the options object. I could keep `BaseRequest`/`ModelCopy` and just rename their methods, but that leaves a parallel type hierarchy that has to track the library. Using the library's own options class is cheaper to maintain.

On the version value, other call sites are being moved from `getFixedValue()` and `getAppVersionCode()` onto `CommonHelper.getVersionCode()`: the recover URLs, the changelog request's "code" parameter, and the send-log menu visibility. This screen's "v" form field should follow, so every place that reports the app version reads from one helper. I need to confirm that `getVersionCode()` returns the same number the old helpers did. Otherwise the server would suddenly see a different "v" for the same build.

The imports need care. `BaseRequest`, `CacheStrategy` and `TimeoutConverter` can go once nothing in this file uses them, and `TimeoutConverter` probably already has no users here. `MediaType` is trickier: the upload code still declares `MediaType previewType`, so dropping the `unnamed.MediaType` import only compiles if the type resolves from another import, probably OkHttp's, given the multipart builder. I'll check that before removing it. `ModelCopy` still appears among the imports, and whether anything else in the file still uses it needs a look. The device-image load stays inside its try/catch, so a bad path or a missing `spec.deviceImagePath` still only prints a stack trace. The `pic` and `picUri` branches still hide `loadingView` and clear `showProgress` as before.

A test should show that the preview loads from both the "pic" string extra and the "picUri" extra and that the loading view is hidden in each case. It should also show that the device image request carries `DiskCacheStrategy.ALL`. For the upload, a test should assert that the "v" form part equals the app's version code, the same value the changelog and recover requests now send. Finally, pressing back on this screen should still reach `BackPressHandler` with mode 1.